The user detail screen no longer builds against the shared helpers it depends on. It calls add-friend reporting, the add-friend result subscriber, the add-friend mode setting, the logged-in accounts lookup, share-result reporting, and the playing-game header view under names those helpers do not provide. The screen should compile again and keep working as before. Adding a friend from a room or profile, reporting, the authorization check against logged-in accounts, share-result reporting after returning from the share screen, and hiding and tearing down the playing-game view should all behave as they do now.

This activity wires up several flows through outside helpers. The add-friend click handler reports through EventReporter2 when a room id and game type are present, or when a friendContext exists. It builds a ResultSubscriber from AddFriendWithBlackNameUtils for the "profile" page and reads the add-friend mode from UserInfoSPManager to pick between friendContext and the default "profile" source. The authorization check for protoType 0 pulls a map of logged-in UserInfo objects from the ILoginProvider found through ARouter and matches the viewed uid against it. onActivityResult for request code 9057 reports the share outcome through ShareReportUtil. The playing-game header view is hidden when the app bar collapses and cleaned up in onDestroy.

Each of those calls uses a method name the target class no longer answers to, so the file fails to compile. The fix is to point every call at the name the helper actually exposes: reportAddFriendDefault, createFailCallbackWithPage, getFriendMode, getUserInfoMap and reportShare. I keep the arguments exactly as they are: the "room" or friendContext source, the uid, the game type or "0", and "user_profile" for reporting, plus the "profile" page for the subscriber. I still want to check that each renamed method takes the same parameter types and means the same thing. That matters most for getUserInfoMap, which has to return a HashMap<String, UserInfo> keyed the same way for the uid loop to keep working. It also matters for getFriendMode, where the value 1 must still mean the mode that substitutes friendContext.

I could add the old names back as aliases in the helper classes instead. That would spread the change across several shared files for the sake of one caller and leave two names for the same behaviour. Updating the caller keeps the fix contained in this activity.

The playing-game view is different, because hideView and release are not simply gone under a new name. When the app bar collapses I set the view to View.GONE directly, which mirrors how the side view is shown with setVisibility(View.VISIBLE) just above it. In onDestroy I call stopAnimation on it and leave playingGameSideView.release() as it is. The edge case here is that the old hideView or release may have done more than hide the view or stop its animation, for example cancelling a running animation or freeing a player. I need to look at the view class to confirm that GONE plus stopAnimation in onDestroy leaves nothing running after the activity dies. If the collapsed state also needs the animation paused while hidden, that would be a separate concern.

Nothing else in this file should need to change. The add-friend branches still return at the same points, the protoType 1 path still finishes the activity, and the "follow_room" call to addFriendNew is untouched. Other callers of the old names elsewhere in the project probably hit the same compile errors and deserve a search, though they are outside this change.

The first check is that the module compiles. Beyond that, tests should cover four things. Adding a friend from a room with a game type reports with source "room". Friend mode 1 with friendAddMode 1 and a non-empty friendContext uses friendContext as the source, and otherwise falls back to "profile". The protoType 0 authorization succeeds only when the uid matches a logged-in account. Returning with request code 9057 and a null sid reports an empty string. A UI check should confirm the header view is gone when the bar collapses and that destroying the activity leaves no animation running.